Logging across the app goes through nohttp's logger by an unclear single-letter class name, `i`. Its methods are single letters too, so it is hard to tell what level a call logs at. Log calls, starting with UploadTask's upload failure handling, should use the readable logger name and explicit level methods so the code is clear to read and maintain.

In UploadTask's run path, an exception thrown by upload() is logged with `i.a(e, "UploadTask")`, and a failed Provider update is logged with `i.e(...)` before onError(). Nothing about the `i` class name or methods such as `a`, `j` or `b` shows the log level, so a reader cannot tell what is written. I am switching the import to `com.yanzhenjie.nohttp.Logger` and using `Logger.e` in both spots. Both are error paths, so error level fits, and onError() and onFinish() are called just as before.

The same swap goes across the other callers. Exception-only calls like `i.j(e)` become `Logger.e(e)`, `i.b(...)` in StoreCommentPresenter becomes `Logger.w`, and info and debug calls keep `Logger.i` and `Logger.d`. Files that used the fully qualified `com.yanzhenjie.nohttp.i` get a new import. A build check is the main test, to confirm that no reference to the old `i` logger is left anywhere.